The permit lookup code in ActivityValidate is hard to read. In loadPermitRecordsFromBackend the progress dialog parameter is called `pm`, every failure branch wraps its dismiss call in a stray extra block, and several `validationOn = false` lines are misindented. In the permit-type lookup, locals such as `URL` (which shadows the class name), `str`, `jsonObject1` and `jsonArray` say nothing about what they hold. I want this code tidied so that names describe their contents and the structure is regular, with no change at all to runtime behaviour, error handling order or dialog handling.

loadPermitRecordsFromBackend posts a Runnable through a Handler once the background worker finishes. The Runnable checks the ErrorReport flags in a fixed order: internet, parsing, timeout, expired token, unauthorized, then records. Each failure branch shows a Toast or an alert, dismisses the progress dialog if it is non-null, clears ActivityValidate.validationOn and returns. The expired-token branch is the exception. It keeps the dialog up and passes it to loadAgencyLogin. The success branch also leaves it open for loadPermitTypeById. All of that is correct. What is wrong is how it reads. The parameter is `pm`. Every dismiss sits inside a redundant pair of braces nested in the null check. The `validationOn` assignments carry an extra leading space. The Runnable is declared on one line and assigned on another, for no reason.

The fix is purely cosmetic. I rename `pm` to `progressDialog` and update every use, including the argument handed to loadAgencyLogin, because the comments there talk about "the dialog" and the name should match. I drop the inner braces so each branch reads as "if progressDialog is not null, dismiss it". I fix the indentation and merge the Runnable declaration with its initialisation as a final local. The anonymous class still captures `progressDialog`, `activity`, `taskListener` and `errorReport`, and they are all final, so nothing changes for the closure.

I considered going further and pulling the repeated toast, dismiss and reset sequence into a helper. I decided against it here. The branches differ in small ways. The no-records branch resets the flag before dismissing and then calls displayAlert instead of showing a Toast. The token branch deliberately keeps the dialog. A helper would invite subtle reordering. Keeping each branch as it is, just cleaned, preserves behaviour exactly and keeps this change easy to review.

In the permit-type worker, the local `String URL` shadows java.net.URL right before `new URL(URL)` is constructed. That compiles, but it is confusing to read. I rename it to `urlString`. The decoded body `str` becomes `response`. `jsonObject1` becomes `recordType`, after the key it is read from, and `jsonArray` becomes `inspectionGroups`. The fields read from recordType stay the same: module, group, subGroup, and the first element of inspectionGroups when the array is non-empty. The rest of the code stays as it is: the request properties, the default-charset decoding, and the 401 check that sets tokenExpired.

The edge cases I have to keep intact are the order of the flag checks, the null guard before each dismiss, and the two paths that intentionally leave the dialog open. The parameter name is local to the method, so callers are unaffected. Still, I should check that nothing else in the class refers to `pm` inside that scope, and that no other code in the worker body uses the renamed locals after the lines I edit. A full build will catch any stray reference.

A test for this should pin down behaviour rather than names. For each single ErrorReport flag, it checks that the right message appears, that the dialog is dismissed or not as expected, and that validationOn ends up false. For the permit-type parse, it feeds a sample response with a recordType object and checks that PermitType gets module, group, subGroup and the first inspection group. It also checks that an empty inspectionGroups array leaves that field unset, and that a response carrying a code with status 401 sets tokenExpired.